Changing the advanced settings (transport mode, SRTP, listening and RTP ports, TOS values, timers, keep-alive) or reordering codecs has no effect on the SIP engine. Registration and the next call still use the old values. These changes should take effect as soon as they are saved, the way the detail-log and cellular-data switches already do.

Today the settings fragment's shared-preference listener handles only a few keys. The detail-log switch goes to the console level, and use_cellular_data goes to setCellularData. Every other key falls out of the switch and is ignored. So a change made in the advanced settings screen or a codec reorder in the codecs list only lands in shared preferences, and nothing hands it to the engine.

I'm adding a default branch. It checks whether the key is one of the advanced-setting keys or starts with the codec preference prefix plus an underscore, and if so it calls applicationContext.setSipSettings(). I'm keeping one list of keys on ApplicationController rather than writing a case for each key here. That avoids one case label per advanced key, and codec keys vary by list type, so a prefix check covers them. Registration also calls setSipSettings before register, so the values are fresh even if the settings screen isn't running.

Tests should pin down two things. First, setting TCP and port 5070 reaches the REGISTER. Second, moving PCMA to the top makes it head the next call's offer.